Some screens let the user apply changes without asking first, so one tap can commit a change by accident. Those screens need a confirmation dialog with a title and message, plus confirm and cancel buttons. Confirming runs the action and cancelling just closes the dialog.

DialogUtils already builds MaterialDialog instances for other flows, for example the restore-purchases choice. Each of those takes callbacks for its answers. Nothing in it asks the user to confirm applying changes. I want one more builder in the same style. It takes a Context and an onConfirm lambda, and it returns the MaterialDialog without showing it, so the caller can still adjust it and call show. The title, message and both button labels come from the apply_changes_dialog_* string resources. Those entries probably need to be added or checked in the strings file. Only the positive button calls onConfirm. The negative button gets no handler, so it just dismisses the dialog.

I'm keeping this in DialogUtils and not in each screen so the wording and behaviour stay the same everywhere. Callers still need wiring so their apply action runs through this dialog. A test should check that onConfirm runs once on the positive button and never on the negative one.